Tapping the social/phone login button does nothing useful: the login screen's presenter only hides its loading indicator and never starts sending the MSG91 OTP. Login should begin the OTP send, and cancelling should put the screen into its loading state under the reworked login screen callbacks.

Right now `startSocialLogin` in `LoginPresenter` sets loading to true, calls `getTarget().hideLoading()`, then sets loading back to false. Nothing in that path asks the view to start phone verification, so the button does nothing visible. `onLoginCancelled` calls `showSignInPrompt()`. The `LoginView` contract is being reshaped. `hideLoading` becomes `msg91InitAndSend`, `showSignInPrompt` becomes `showLoading`, `showDetailsError` becomes `showError(String)`, and `onOtpEntered` is new. The presenter has to call the new callbacks, or it stops compiling. Calling `msg91InitAndSend` is the direct fix because the view owns the MSG91 SDK setup and the send.

`SchedulerProvider` also moves to the `utils.rx` package, which the other view models and the shared `ViewModelFactory` now import it from, so this import changes with them. Whatever implements `LoginView` probably needs its methods renamed as well, which still needs a look.

A test with a mocked `LoginView` should check three things. `startSocialLogin` calls `msg91InitAndSend` exactly once. Loading ends false afterwards. `onLoginCancelled` calls `showLoading`.